The Order enum classes in the WebAPI_1 package (OrderType, Side, Duration, ExecInstruction, TrailingPeg, and probably others) do not compile against the protobuf library. They refer to protobuf's nested descriptor and enum-map types in a form the Java compiler does not accept, so the imports and every method signature using those types fail, and the module cannot be built. I want these enums to build cleanly against the standard protobuf API. Their behaviour should not change: descriptor lookup, value descriptors, the value map and descriptor-based valueOf must work exactly as they do now.

Right now each enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source code the compiler resolves a nested type through its enclosing class with a dot. No protobuf type exists under a name containing the dollar sign, so every one of these imports and uses fails. The logic itself looks sound. getDescriptor picks the enum's entry from CQGWebAPI$Order.getDescriptor().getEnumTypes() by a fixed position: OrderType uses 1, and the others use 0, 2, 3 and 4. valueOf rejects a descriptor whose type is not this enum's. Only the type references need fixing.

I'll import the enclosing Descriptors and Internal classes and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types directly by their dotted names. Qualifying through the outer class keeps it obvious where these generic-sounding types come from, and it means only three import lines change per file. The resulting import block lists Descriptors twice. Java accepts a repeated single-type import, so that compiles, though it could be tidied later. I'm leaving the dollar signs in the enums' own names, such as CQGWebAPI$Order$OrderType, as they are. Those are legal identifiers, and it is unclear why they are spelled that way. The classes they reference, like CQGWebAPI$Order$OrderType$1 and CQGWebAPI$Order, still need a look to confirm they exist as source types that resolve. The same edit applies to Side, Duration, ExecInstruction and TrailingPeg, and probably to other enums in the package.

A test should first show that the package compiles. For each enum it should check that getDescriptor returns the descriptor with the matching name, so the hard-coded indices are guarded. It should check that getValueDescriptor and valueOf round-trip every constant, and that valueOf throws IllegalArgumentException when given a value descriptor from a sibling enum such as Side.